The product-variant model behind the cart uses field names that have nothing to do with what the fields hold. The cart key is read from a "brand" field. The free-item flag is called "available". The per-unit discount is called "length". The line quantity is called "material". A free item's minimum and maximum order amounts are called "image" and "barcode". Cart and promo logic built on these names is very hard to read and easy to break. The model and everything that uses it should use names that say what each value means, and cart behaviour must not change.

Today CartHelper keys every cart-count lookup on variant.getBrand(). It decides free versus paid with isAvailable() and adds up the discount as getLength() times the cart count. It stores a selected item's count as text through setMaterial/getMaterial and reads the free-item order bounds from getImage() and getBarcode(). None of these names describes its value. The class comments even have to explain that cart-count keys are getBrand() values and that the limits come from getImage() and getBarcode(). The same problem shows up in CartFragment (getMaterial as the quantity, isVisible, getVariantCode, getStyle, getDiscount) and in HomeFragment (isFeatured marks variants already in the cart).

The cause is in the model itself. ProductVariant has generic fields such as width, height, length, material, image, barcode and style, and a set of flags such as available, featured and visible, that have been repurposed for cart data. I want to rename them to match their meaning: itemId, freeItem, discountPrice, quantity, minAmount, maxAmount, storeItemId, points, inCart, hasPoints, removeControls, uomValue, maxQuantity and so on. Then I update every caller. I could add meaningful wrapper accessors on top of the old fields, or write a separate cart-line class. Wrappers would keep both vocabularies alive. A new class would force conversions at every boundary where promo items flow from the fetch service into the cart manager. A straight rename keeps one type and one set of names.

In this file the work is mechanical, but each mapping has to be exact. getBrand becomes getItemId in the free-item loops, selectItems, getItemsNotInCart and getItemsInCart. isAvailable becomes isFreeItem, and each negation stays where it is. The non-free predicate still rejects free items. The free-item predicate still returns false for non-free variants before it parses minAmount and maxAmount. The two removal branches must keep their asymmetry. The free-item paths remove an ineligible variant only when it is a free item. selectItems removes an ineligible variant only when it is not a free item. Under the new names, the unchanged comments that speak of "unavailable" variants mean "not a free item".

I need to keep several edge cases the same. The limit strings still treat empty text as 0 and throw NumberFormatException on non-numeric text. A quantity of "0" is still raised to "1" before it is parsed into the cart count. selectItems still writes the count as text, so 2f becomes "2.0", and still gives an explicit 0 entry to eligible items with no count. calculateDiscount still only adds up SKUs present in both maps, and only for variants that are not free items. One thing still needs a look: if ProductVariant is ever filled or serialized by field name, such as JSON or stored prefs, renaming the private fields could change the wire or storage keys. I should check how promo items are built before I trust that the rename is purely internal.

Beyond this file, ProductVariant's fields, getters and setters change. CartFragment and HomeFragment switch to the new accessors. Any other adapter, view holder or service that touches these variants will probably need the same pass. The compiler should catch every missed call site, because the old methods go away completely.

Tests should show that nothing changed in behaviour. Cart counts are keyed by getItemId(). The discount is getDiscountPrice() times the count, only for variants that are not free items. The free-item bounds come from getMinAmount()/getMaxAmount() with the same inclusive and zero-max rules. A free item with quantity "0" enters the cart with count 1. selectItems sets quantity to "2.0" for a count of 2f. getItemsInCart and getItemsNotInCart still split by item id and keep input order.